The OTP screen's resend and result-handling code is hard to follow. Readers cannot tell why the countdown timer is cancelled before a new one starts, or which code the result listener receives. Short explanatory comments are wanted so future edits do not break either behaviour.

In the resend click handler, the code hides the resend button, shows the countdown view, calls timer?.cancel() and then assigns a fresh OtpCountDownTimer before requesting a new OTP through loginViewModel. Nothing says why the cancel matters. Without it, the old timer would keep running next to the new one, and both would write to the countdown label. I want a one-line comment there so nobody "simplifies" it away. Behaviour stays exactly as it is. This is a comment-only edit, so no test changes.

Next to the otpResult observer, the existing comment explains the callback kinds but not which code the listener gets. As I understand it, otpCode is captured in verifyOtp, so the listener receives the code that was actually sent, not later edits to the input. I should confirm that against verifyOtp before writing the note. Small tidy-ups in other fragments ride along.